The app keeps two separate photo screens, one for capturing a photo and one for reading text from it by OCR. They do largely the same camera and recognition work but are maintained apart. The capture flow should run on the OCR photo screen so there is one camera screen to maintain, and a photo or recognition failure should leave the screen ready for another photo.

In this click listener, the take-photo branch builds the output options, shows the loading dialog through `loadingDialog.value.show()`, and then calls `imageCapture.takePicture` with a `CapturePhotoCallback` on the main executor. The fragment it works with is `CapturePhotoFragment`. On the merged screen, `OcrPhotoFragment`, the loading dialog is reached directly as a property rather than through a lazy holder, so the call becomes `loadingDialog.show()`. Nothing in this branch hides the dialog. The recognition failure path has to dismiss it, so that a failure does not leave the screen stuck.

I import the OCR fragment and its capture callback under the old names, `CapturePhotoFragment` and `CapturePhotoCallback`. That way the casts and call sites further down in this listener stay as they are, and I only change the two imports and the dialog call. Renaming every use would touch much more code for the same result. The other users need the same treatment. The permission dispatcher, the choice-dialog listener and the result handler all switch to the OCR fragment. There, a denied camera permission now pops the back stack instead of cancelling through the view model. A test should check that taking a photo shows the loading dialog, and that a recognition failure dismisses it.